The codebase has casts that do nothing, such as view lookups cast to ImageView only to set a click listener or visibility, and numeric casts before string concatenation. They add noise and lint warnings. They should be removed across the app without changing behaviour.

In this activity, bindClickListeners fetches each of the three notify icons with getCachedView and casts the result to ImageView before calling setOnClickListener. That method belongs to View, so the cast adds nothing. It probably exists only because getCachedView returns a plain View, and I should confirm that. The cast also ties the click wiring to the widget type for no reason: if the layout ever swaps the widget, it would fail with a ClassCastException. I am dropping the cast rather than changing getCachedView's signature, because that helper is probably shared and the cleanup should stay local. The same pass covers the other files: adapter getView casts, the dialog lookups, and the int casts in the countdown labels.

Behaviour must stay identical. Each icon still sends only its own flag, flipped between 1 and 0, and passes -1 for the other two. Once no code uses ImageView, its import becomes unused, and I still need to check whether anything else in this file uses it. A test should tap each icon and confirm that updateNotifySettings gets the toggled value in the matching position and -1 in the others.